The day value that lunar dates carry is misleadingly named. The converter fills it with the Julian day number of the solar date, but the date class calls it a cycle day, and the calendar screen stores it in a field named as a leap flag. Readers are misled about what the number is, which makes the date, solar-term and good-hour code hard to follow. The names should say plainly that it is a Julian day number, with no change in behaviour.

In the converter, `SignTable.toJulianDay(day, month, year)` produces a value that is compared against each month-start's `getCycleDay()` and then passed into the new `LunarDate` as its last constructor argument. So `cycleDay` is really a Julian day number. In `CalendarScreen` the same value is copied into `lunarLeapFlag`, which has nothing to do with leap months; the leap state lives separately in `isLeap()`. I am renaming the field and getter in `LunarDate` to `julianDay`/`getJulianDay()` and the screen field to `lunarJulianDay`. This is a plain rename rather than a wrapper or an alias kept beside the old name, because keeping `getCycleDay()` around would leave the wrong meaning in circulation.

Every caller has to move together. That covers the converter's month-boundary checks and offset, `CalendarView`'s detail strings, and the screen's solar-term and `SignTable.joinSigns` calls. The `+ 1` before `computeSolarTerm` and the argument 420 stay exactly as they are. I should also check any other reads of `lunarLeapFlag` in the screen. The nearby comment there still talks about a "cycle day", so it probably deserves a wording check. Nothing numeric changes. A test should pin that a converted date's day name, hour signs and solar term match the output from before the rename for a few known dates. It should also pin that the carried value equals `toJulianDay` for the input.